The Google mediation adapters compare banner mode and splash orientation against bare integers such as 0 and 1. Readers have to lean on comments to know what each number means. These values should have readable names that are defined in one place and shared by the banner, splash and helper code, without changing behavior.

Right now BaseGoogleSplash treats a splash orientation of 0 as portrait and anything else as landscape. It then maps that onto AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT or LANDSCAPE. BaseGoogleBanner enables adaptive sizing only when the banner mode equals 1. GoogleAdHelper defaults both values to 0 and also compares against 0 when it logs "Portrait" or "Landscape". The same magic numbers appear in several files, so they can drift apart.

I'll add a GoogleAdMode holder with nested BannerMode (BANNER, ADAPTIVE_BANNER) and SplashOrientation (PORTRAIT) int constants, and replace each literal with one of them. I'm keeping plain ints rather than an enum because the values come from parsing server extras with Integer.parseInt. Ints avoid a conversion step and keep the existing getter signatures. The constants must equal the current literals exactly. A test should pin down that missing or blank extras still give portrait and the non-adaptive banner, that 1 still selects adaptive, and that any nonzero orientation still gives landscape.